The rename dialog code is hard to read and review. Parameters carry meaningless names like `string`, `stringArray` and `renameDialog2`. Locals are called `file`, `file2` and `bl`. Raw numbers appear where the meaning should be obvious: `46` for the dot character and `0` for the visible state. The same naming problem runs through the helper classes that take the dialog or the move arguments. I want these names and constants to say what they mean, so the single-file and batch rename paths can be followed at a glance. Nothing the user sees or does should change.

Today the dialog has two constructors. The single-file one takes a `File`, preselects the name up to the last dot, and starts a `ShowWaitThread` with a `FocusHandler` to raise the keyboard once the dialog is showing. The batch one takes an array of bare names and a target directory, seeds the template with "(P)(S)", and reveals the find and replace inputs. `buildNewName` fills the (P), (S), (O) and (Z) tokens and then applies the literal replace. `onClick` handles an identical name, a case-only rename done through a temporary name made from the current milliseconds, and a normal rename that refuses to overwrite an existing target.

None of that is broken. The trouble is that a reader has to decode each line. `lastIndexOf(46)` only makes sense if you know 46 is the dot. `setVisibility(0)` needs a comment explaining that 0 means visible. In the case-only branch, `file` and `file2` sit next to the `this.file` field, so it is easy to misread which object is renamed where. The static helpers take `renameDialog2`, and the batch constructor takes `stringArray` and `string`, although the fields they feed are already called `names` and `targetDir`.

The plan is a rename and tidy pass with no change in behaviour. I will name the constructor parameters after their fields. The static helpers will take `dialog` and `name`. The chosen name becomes `newName`, and the two files in the rename paths become `target` and `tempFile`. I will write `'.'` instead of 46. A char argument widens to the same `lastIndexOf(int)` overload, so the result is identical. I will use `View.VISIBLE` instead of 0, since it is the same value, and the comment no longer has to explain the number. Throwaway locals also go: the title `TextView`, the `ShowWaitThread` reference used once for `start()`, and `bl`. I am not restructuring the panel-reload logic or merging the two constructors. Both would risk changing behaviour, and the aim here is only clarity.

A few edge cases must come through unchanged. A name with no dot selects the whole name, and a leading dot gives an empty selection. Under the template, a dotless name maps (P) to the whole name and (S) to "". An empty pattern keeps `replaceEnabled` false, and `replaceTo` is read only when it is on. In the normal path, both the old `this.file` and the new target must still be passed to `FileChangeNotifier`. That call now refers to `target`, so I need to make sure it is the same object as before and not the field.

The helper classes built around the dialog should follow the same convention. `ShowWaitThread`, `BatchRenameThread` and `RenameProgressHandler` take the dialog as `renameDialog2` and store it in `owner`, so their parameter becomes `owner`. The move helpers have the same problem. `MoveThread` and `MoveSuccessRunnable` take `str`, `str2`, `strArr` and `z`, which should become `sourcePath`, `targetPath`, `names` and `sameDirectory` to match their fields. The argument order stays the same, so no caller changes.

A test should fix the behaviour so the refactor can be checked. `buildNewName` with "(P)_(O)(S)" and "a.txt" at index 0 should give "a_1.txt". A dotless name should lose (S) and keep the whole name for (P). With a pattern set, the replace should apply across the full result, extension included. For the single-file dialog, "notes.txt" should select 0 to 5. The batch dialog should still show `textView4` and `linearLayout1`. A case-only rename should still go through the temporary file and land on the new casing.